Five UI test classes each carry their own copy of a "tap the view showing this text" helper. The copies differ slightly in where they search and how long they wait. One shared behaviour on the test driver is wanted, so a fix or change lands in one place.

Today RecycleBinTest, FingerprintTest, FileSpaceTest and PrivacySpaceTest each hand-roll the same routine. It looks under the showing dialog's decor view, or else the top activity's. It finds a shown TextView whose text matches, climbs to the nearest ancestor with click listeners, clicks it, then settles. The only real difference is the settle time: 600, 1000 or 1100 ms. So I put one `tapText(text, ms)` on AppDriver and keep the wait as a parameter rather than picking a single value. Each test's `tap`/`clickText` then becomes a one-line delegate, and the now-unused TextView/ViewGroup imports go.

MineTest's copy is the odd one. It searches `root()` only, tests `visibility == VISIBLE` instead of `isShown`, and stops climbing at the root rather than running off to null. Routing it through the shared helper means it now prefers an open dialog. If no clickable ancestor exists, `v!!` throws instead of clicking the root, which is probably a clearer failure. The existing MineTest flows should be rerun to confirm they still pass.